When a signed-in user opens Snippets from the navigation drawer, the floating "new item" menu appears, as it should. If they then switch to Terminals or SFTP, that menu stays on screen even though neither section has anything to create through it. The leftover button covers content and offers actions that make no sense for those sections. Leaving Snippets for Terminals or SFTP should hide the floating menu every time, including after going back and forth several times. A test on the main window should pin this down.

The floating action menu with id floating_action_menu belongs to the main drawer activity, not to any one fragment. Sections that use it, such as Snippets, show it when they come up. Terminals, whose screen is ConnectionsFragment, and SFTP, whose screen is SftpFragment, never touch it. So when the user moves from Snippets to either of them, the menu keeps whatever state Snippets left it in and stays visible. The real cause is that each section sets the shared view only for itself, and these two never reset it.

One fix would be to have the activity's drawer-selection code hide the menu before swapping fragments. I'd rather follow the pattern the sections probably already use and have each fragment state its own need in onResume. ConnectionsFragment already has an onResume where it registers with the event bus and refreshes connections, so I'll add a step there. SftpFragment needs a new onResume override. Each one looks up floating_action_menu through requireActivity() and calls hideMenuButton(false), so the menu hides without animation. Putting this in onResume covers more than drawer switches; it also handles coming back to the section later.

The lookup can return null if one of these fragments is hosted in an activity that has no floating menu. I'll guard against that instead of assuming the view exists. Calling hideMenuButton on a menu that is already hidden should do nothing, but I'd like to confirm that for the clans FloatingActionMenu.

The test goes in MainWindowStartTest. It adds a SignedInAccount rule and calls signInWithKeysAndSync("Premium", null), so that Snippets and SFTP appear in the drawer. It then opens the main window and loops over the Terminals and SFTP sections. On each pass it opens Snippets, asserts that the result is a SnippetListFragment and that isMenuButtonHidden() is false, then opens the other section and asserts that the menu is hidden. Going through both sections checks that the menu comes back on Snippets after being hidden, and that each of Terminals and SFTP hides it on its own.